The profile edit form fills its name, email and mobile fields by reading the stored account values directly. Now that those values are kept encrypted, the form would show unreadable text. The form should show the real details, and a saved edit should appear on the profile screen.

Right now ProfileEditActivity casts sharedPref.secondary to SharedPreferences and reads the "name", "email" and "mobile" keys itself. setLoginDetails in DivViewBinder now encrypts exactly those three values before storing them, so a direct read returns ciphertext. I'll have the form call sharedPref.getName(), getEmail() and getMobile(), which decrypt through decryptPayload. I could decrypt inside the activity instead, but then the key names and the cipher would be known in two places. ProfileActivity's email line has the same direct read and moves to getEmail() too. Other places that may read these keys raw, such as remember-me sign-in and the launcher, still need a look. I also need to check that decryptPayload returns an empty string for a missing value, so a fresh install shows blank fields.

ProfileActivity loads the user only in onCreate, so returning from a saved edit shows stale data. It will reload in onResume when AppConfig.profileUpdated is set, and it clears the flag first. The save path probably has to set that flag. The tests should seed the user through setLoginDetails rather than raw puts, since raw values would no longer decrypt. One test should sign in with remember-me, save an edit, and check that the profile, the form and the next sign-in all use the new details.